The cart screen does not compile. An import line for the analytics product-action class is split across two lines. The add-to-cart tracking code also refers to a type that doesn't match what is imported. The screen needs to build again, and adding packages to the cart should still be reported to ecommerce analytics as an "add" action.

The import block breaks the `ProductAction` import from `com.google.android.gms.analytics.ecommerce` after `Product`, leaving "Action;" on its own line. Neither line is valid Java. Further down, the add-packages tracking builds a `TrackedProductAction` with "add" and the list name "BAT Listing". That type is not among the imports near the break, so it probably doesn't resolve either. The `trackProductAction` call on `EcommerceTracker` receives a `Product` plus an action, which points to the Google `ProductAction` being the intended type.

I'll put the import back on one line and use `ProductAction` for the local variable and the constructor. That is better than adding a new `TrackedProductAction` class. The same split-import pattern shows up in other files, and those are fixed by replacing the two lines with a single import line rather than inventing types. The event name, the action string and the list name stay as they are. I still need to check that `trackProductAction` accepts a `ProductAction`. A compile of this file is the main test, plus a check that the tracked action stays "add" with "BAT Listing".